Tapping the WeChat login button always says "您未安装微信，请选择其他登录方式", even on phones that do have WeChat installed. WeChat login is therefore unusable. It should start the normal third-party login flow whenever WeChat is present.

Separately, when the app offers an update and the download fails, the progress dialog does not reliably go away. The user needs to see "下载失败", and the progress dialog must close. Tapping the splash screen afterwards should bring the update offer back, so the user can retry instead of being stuck.

LoginActivity.isInstallPackage decides whether WeChat is installed by checking whether the directory /data/data/<package> exists. On current Android versions an app cannot see other apps' data directories, so that check is false for com.tencent.mm even when WeChat is installed. The user always gets the "not installed" toast. The test that covers the missing-WeChat case does not catch this.

I'll ask the package manager instead. I'll call getPackageInfo(packageName, 0), treat a normal return as installed and NameNotFoundException as not installed. That needs getPackageManager(), so the method becomes an instance method rather than static, and any static callers elsewhere need a look. Probing other file paths would hit the same visibility wall, so the filesystem approach has to go entirely, and the java.io.File import goes with it. On newer targets, package visibility probably also needs a queries entry for com.tencent.mm in the manifest, which I should check. While in LoginActivity, I'll also have the code-send success callback remove any pending START_TIME message before sending a new one. That way a second server reply cannot start a second countdown alongside the first.

For the WeChat test, I'll register a PackageInfo for com.tencent.mm, with an ApplicationInfo, through the shadow package manager. I'll queue a WEIXIN identity on UMShareAPI and click weixin_login. The test should assert that the next activity is BindPhoneActivity and that the stored platform is "WEIXIN". That pins the real install check without touching the filesystem.

The update path starts in FlashActivity. It shows an update dialog, and btn_update starts the download behind a progress dialog. The failure handling probably doesn't dismiss that dialog or re-arm the offer, and I need to trace it in the download code. The test points the Android version at an APK URL with nothing behind it and grants the storage permissions. It then clicks btn_update and checks that the progress dialog is showing. It waits until that dialog is no longer showing, then asserts the "下载失败" toast. After that it taps linMain and waits for a different, showing dialog whose btn_update is shown. The store's version gets reset in a finally block, so the failing URL doesn't leak into other tests.